The date-range view still reads the due, order and invoice day counts through explicit getter calls on the settings helper. Now that the helper exposes these values as properties, the view should read them idiomatically so it stays consistent with the helper and keeps compiling.

In the tick-mark loop, the view compares each entry of tickMarkLabels against the helper's day counts via getDueDays(), getOrderDays() and getInvoiceDays(). On a match it sets the progress of leadsSeekBar, ordersSeekBar or invoicesSeekBar to that index. The helper's day counts are probably being turned into Kotlin properties elsewhere. If so, the explicit getter style is either non-idiomatic or, if the getters go away, a compile error. The straightforward fix is property access: helper.dueDays, helper.orderDays and helper.invoiceDays. I would not keep the old getters as shims alongside the properties, because that duplicates the API.

The loop logic stays as it is, including the comment that setting progress fires onProgressChanged, which writes the same day count back to the helper. Other callers of these getters across the project still need a look and the same update. A test could set known day counts on the helper and assert that each seek bar lands on the matching tick index.